The audio evaluation screen's activity does not build cleanly against the libraries and models it uses. Many calls use short, unclear names like `i`, `o`, `n`, `q`, `t`, `s`, `f`, `g`, `a`, `e` and `N`, and the wrapper import `h.a.a.a.g_2` is equally cryptic. These names don't match the EventBus, ActionBar, AlertDialog, RecyclerView adapter, scroll view or ViewPump APIs. Calls on recordings, amplitude samples and the initials drawable also use names the current model and drawable classes don't expose. I want the activity to compile and read clearly, with the same behaviour as today.

The activity does a lot of plain UI work through names that explain nothing. Progress is posted with `EventBus.getDefault().i(...)`, and sticky events are cleared with `o(...)`. The activity registers and unregisters with `n` and `q`. Adapter rows are refreshed with `recordingAdapter.i(position)`. The action bar is set up with `t(false)` and `s(true)`. The unsaved-changes dialog is built with `f`, `i`, `g`, `a` and `e`. The base context is wrapped by `g_2.b(newBase)`, and the scroll-to-bottom runnable calls `scrollView.N(...)`. The validate listener checks `connectivityMonitor.c()`, and its doc comment repeats that name. None of these name what the call does, and none of them line up with the public APIs of the libraries involved. Sibling activities have the same pattern: `EventBus.c()`, `a0.a(...)`, and the same `g_2` wrapper.

The fix is to call each library by its real API, with the same arguments and the same order of operations. On EventBus that means `post`, `register`, `unregister` and `removeStickyEvent`. On the action bar it means `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. On the dialog builder it means `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, plus `getButton` for the colours in `onShow`. Rows are refreshed with `notifyItemChanged`, the scroll uses `smoothScrollTo`, and the context is wrapped with `ViewPumpContextWrapper.wrap`. Connectivity becomes `isConnected()`, and I update the doc comment with it so it still describes the code. I could add local helper methods around the old short names, but that would keep the unclear calls alive. Calling the real API directly is simpler and matches the other activities being brought into line.

The domain calls also have to match what the model classes expose now. For recordings that is `getName()` in place of `getId()`, `isUploaded()` in place of `isLocal()`, `getPosition()` as the attachment argument to `downloadAudioAttachment`, and `reload(context)` in place of `loadFile`. For `AmplitudeSample` it is `getIndex()` and `getAmplitude()`. The initials avatar moves from `InitialsDrawable` to `TextDrawable`, using `configure()` and `textStage().buildRound(...)`, the same form the profile view holder uses. I still need to check that each new accessor returns what the old one did. The file name is built as "audio" plus the name plus ".aac". The download skip has to mean "already on this device", as the Hungarian comment says. The attachment id has to be what the sync repository expects. If `isUploaded` turns out to mean the opposite of `isLocal`, the condition in the download loop needs to change to match.

A few edge cases need care. The negative-index branch of the amplitude handler must still reset every row and call `notifyDataSetChanged`. The sticky event must still be removed in both branches. In the download callbacks, `position` is captured from the loop. On failure the row is still refreshed, and on success a `reload` exception only prints. The `eventBus.register(this)` call has to stay after the adapter is filled, because the subscribers index into `recordingAdapter.items`. The play lookup compares `getName() == recordingId` by reference, while the delete lookup uses `equals`. That difference deserves a look.

Other files change with this one. `SearchActivity` and `AddProcedureActivity` switch to `MerlinsBeard.from`, `EventBus.getDefault()` and the same context wrapper. `AddProcedureActivity` renames its form-listener overrides. `ProfileViewHolder` switches to the `TextDrawable` builder, and the search code renames its model getters. I also need to check the remaining callers of the recording and amplitude models.

A test should post an `AmplitudeSample` with a non-negative index. It should check that only that row is marked playing with the given progress, and that a negative index clears every row. Another test should check that a recording which is not uploaded and has no file triggers a download, while an existing file only refreshes its row. A last one should check that the back dialog appears with both buttons only when there are new or deleted recordings.